The A/B-test cache DAO for the abtest_server_db table cannot be read or maintained. It is written against classes and methods with unclear single-letter names (android.arch.b.b.f, statement.a(2), database.g() and so on) rather than the named Room API the rest of the database layer is moving to. Its method names and entity package also differ from what the DAO contract and callers now expect. It should build against the ordinary Room and lifecycle classes and satisfy the shared DAO interface. Storing and observing one cached server response per product id must behave exactly as before.

Right now AbTestDaoImpl keeps a database handle typed as android.arch.b.b.f and an insertion adapter typed as android.arch.b.b.c. It builds its query with i.a(...) and returns a LiveData built from android.arch.lifecycle.b. Every call on these objects is a single letter. I can only match them to their meaning by how they are used. database.f(), h() and g() wrap the insert, with g() in a finally block. statement.a(2) is the null case and statement.a(2, value) is the string case. The code behind this is fine: an INSERT OR REPLACE keyed by product_id, and a live query that registers a table observer once and reloads on invalidation. The problem is only that nobody can tell this from the names, and the class does not line up with the interface it is meant to implement.

The fix is to keep every line of behaviour and express it through the named API. RoomDatabase replaces the handle and EntityInsertionAdapter replaces the adapter, with createQuery and bind instead of two overloads of a(). Inside bind, the calls become bindLong, bindNull and bindString. The insert path becomes beginTransaction, then insert, then setTransactionSuccessful, with endTransaction still in finally. The read path uses RoomSQLiteQuery.acquire with one argument slot, bound with bindLong. It is wrapped in a ComputableLiveData whose compute delegates to loadCache and is returned through getLiveData(). The observer becomes an InvalidationTracker.Observer whose onInvalidated calls invalidate(). It is registered with getInvalidationTracker().addWeakObserver. The cursor comes from database.query.

I could leave the names alone and only add comments, but that does not get the class compiling against the named Room types, which the database class and the new reminder DAO already use. I could also hand-roll the LiveData with a MutableLiveData and a manual reload. That would change when reloads happen and how the observer's lifetime is tied to the returned object, so I keep ComputableLiveData and the weak observer. That way invalidation works exactly as it does now.

A few edge cases have to survive the rename. A null response must still bind as SQL NULL, not as an empty string. Bind indices stay 1-based and in column order, product_id then response. The observer must still be created only when it is null, so each returned LiveData registers once on its first load, not on every recompute. setTransactionSuccessful must stay inside the try, so a throwing insert rolls back while endTransaction still runs. Release of the query statement stays in finalize, so when it happens still depends on garbage collection. I keep that and just rename b() to release() in the code and the comment.

Other changes go with this one. The AbTestDao interface declares insertCache and getCacheLive, so I rename insert and findByProductId to match. AbTestCache now lives in com.calnozo.fit.entity.cache, so the import moves. AppDatabase_Impl moves to the same named API (RoomOpenHelper, SupportSQLiteDatabase, mCallbacks), so its constructor argument lines up with RoomDatabase. Any caller still using the old method names or the old entity package needs a look.

A test should pin down three things. First, inserting a cache and reading it back through getCacheLive returns the same product id and response. Second, inserting again with the same product id replaces the row instead of failing. Third, a null response round-trips as null. It should also check that an observer attached to the LiveData sees a fresh value after a later insert into abtest_server_db, which proves the invalidation observer is wired through. Robolectric with a real Room database, like the repository test alongside, is the natural setting.